The volume screen no longer builds against the current range-mapping helper and the shared view model. It still uses the helper's old parameter names and the view model's old setter functions for the volume-button and stop-service callbacks. I want the screen to compile again against those APIs, with no change in how volume percentages, booster levels or button handling behave.

Today the fragment calls mapVolume with named arguments fromMax, toMin and toMax. The System Volume label maps seekbar progress with only fromMax = 15 and leaves the target range to the defaults. The knob maps newState with fromMax = 19 into 100..200 before it calls initVolumeBoosterService. It registers its callbacks through viewModel.setOnVolumeButtonClick and viewModel.setOnServiceStopClick. The helper's parameters are now probably oldMax, newMin and newMax, and MainViewModel probably exposes onVolumeButtonClick and onServiceStopClick as assignable function properties. Because the calls use named arguments, renaming the parameters breaks them at compile time.

I'll keep the named arguments and only update the names. Passing them by position would compile, but the label call depends on defaults for the target range, so naming stays clearer and less error-prone. For the callbacks, I'll assign the same lambdas to the properties. I should check that the view model invokes those properties, whether they are nullable or have defaults. Other callers of mapVolume or of the old setters may also need updating. A test should pin down that both conversions still map the ends of each input range to the ends of the output range, and that UP and stop events still reach the fragment's handlers.